The online users count at OnlineUsers drifts from reality. When the main screen is rotated, or two devices join or leave at nearly the same moment, increments and decrements get lost, so the number shown is wrong and stays wrong. Each join must raise the count by exactly one and each leave lower it by exactly one, even when they overlap. A missing count should still read as 0.

Right now changeMemberCount does a read-then-write. It adds a single-value listener on onlineUsersReference, parses the snapshot (treating a missing value as 0), and then calls setValue with members plus change. Nothing ties the write to the value that was read. So when two changes run close together, such as a rotation's destroy and create or two devices starting at once, both can read the same number and the second write overwrites the first. One of the updates is lost.

The way to fix this is to use Firebase's runTransaction with a Transaction.Handler. doTransaction reads the current value from MutableData, still treating null as 0, sets members plus change, and returns Transaction.success. If the value changes underneath, Firebase reruns the handler. onComplete can stay empty, just as onCancelled is today. doTransaction may run first against a local null before the server value arrives, which the null check covers. I'll update the class comment to match.

The tests should check that the count starts at 3, goes to 4 when an activity is set up, and stays at 4 across recreate. A second activity should bring it to 5, and destroying that second activity should bring it back to 4.